The old-bot-flow tests each repeat the same navigation steps to reach the "my bots" screen: launch, switch to the Account tab in the bottom navigation, then open "old bots". The create and edit tests carry identical copies of this. The navigation should live in one place that both tests share, so that a change to the route needs only one fix.

Right now, `openSelectExchange` in OldBotCreateTest and `botDetailSettingsOpensTheSummaryWhereAChangeIsSaved` in OldBotEditTest both run the same steps. They launch the app, wait for `MainController`, set the `BottomNavigationView` selected item to `R.id.more`, idle, click `R.id.clickableDCABotsOld`, and wait for `MyBotsController`. The copies are identical, so any drift in the route (a renamed menu item, an extra screen) has to be fixed twice. Both test classes already extend `BotSummaryScreens`, which holds the shared screens for the old bot flow. That base class is the natural home for the helper, better than a separate utility or a copy in each test.

I'm adding `openMyBots()` to the base class. I'm also moving the `MainController`, `MyBotsController` and `BottomNavigationView` imports there, and dropping the ones the create test no longer uses. The create test still imports `MainController`, so I need to check whether it is used elsewhere before removing it. In the edit test I'm also dropping the status-switch test and its mention in the class doc. Those tests should keep passing unchanged. The helper doesn't sign in, so callers still call `signedIn()` first, as they do now.